The guide's location panel never changes: whether the app is asking for location, busy locating, or has found the place, the user sees the same tip and an allow button they can keep tapping. The panel should show which stage it is in and stop offering the button once locating has begun.

GuideLocationView already defines STATE_ONE, STATE_TWO and STATE_THREE, but nothing uses them to change what the panel shows. Its binding has only exposed the root LinearLayout, so the view has no handle on the tip text or the button. The binding is now gaining locationTipsTv, allowLocationBtn and skipBtn. I want a single method that takes a state and sets both the tip text and the button's enabled flag. That is easier to reason about than setting the text at each call site. The mapping is: STATE_TWO shows R.string.locating, STATE_THREE shows R.string.co_locating_success, and anything else falls back to the permission rationale. The button is enabled only in STATE_ONE. I also expose the starting state as STATE_ONE, so callers don't hard-code the number. Because the strings come from the library's own resources, the file needs R imported.

The caller side needs a look too. The allow-location action should call showState with STATE_THREE on success, and something probably has to move the panel to STATE_TWO when the request starts. A failure or a timeout goes on to the next screen instead. A test should check each state's text and that the button is enabled only in state one, including for unknown values.